The image-loading engine for the photo picker calls Glide through cryptic short names (b_2, E, v, y, f, k1, B1) that don't match Glide's public API, so the class is hard to read and likely breaks against a normal Glide dependency. It should use Glide's documented calls while keeping each method's current behaviour.

GlideEngine implements the picker's engine interface a_2 with four overrides. Method a decodes a Bitmap at a given width and height and blocks on get(). Method b loads a gif as an animated gif. Method c does a plain load into the ImageView, and method d loads the gif URI as a static bitmap. Every one of them goes through names like b_2.E(context), v(), y(), f(uri), k1(imageView) and B1(w, h), whose meaning I can only read from how they are used. The other Glide helpers in this codebase are moving to Glide.with, load and into in the same pass, so this class has to follow or it stops resolving.

The mapping I'm using is b_2 to Glide, E to with, v to asBitmap, y to asGif, f to load, k1 to into, and B1 to submit(width, height). I keep the interface overrides a through d and the a_2 import unchanged, because the picker library probably calls them by those names. I also keep the behaviour as it is, including d showing a gif as a still bitmap. a still blocks, so it must not be called on the main thread. A check should confirm that b animates, that d shows the first frame, and that a returns a bitmap at the requested size.